On the list screen, tapping a row's quantity and picking a number (or entering one through "Other") sets the quantity and marks the item as needed. However, the count of needed items in the screen title does not change right away, so the title disagrees with the list until something else refreshes it. Whenever a quantity pick makes an item needed, the title count should update at once, for both the menu numbers and the "Other" entry.

The quantity-selection path currently looks up the item from the toggle's tag in `currentShoplist`, assigns the new quantity, calls `ShopListStore.setItemNeeded(..., True)`, and then refreshes `_listulv`. Refreshing the list only repaints the rows. Nothing updates the title label, so the "(n)" count of needed items stays stale. Ticking and unticking items probably already go through `updateListStatus`, so I'll call that same routine right after `setItemNeeded` inside the quantity block. That way the title is worked out the same way everywhere. Writing the label text directly here would duplicate the counting logic. I expect the "Other" dialog's accepted value to go through this same path, since the test expects the count to move after it, but I should confirm that. A value the dialog refuses, such as 10000, gets a toast and never sets anything, so it shouldn't touch the title.

The test should assert the exact title text after each successful pick: "Groceries: sample (5)" after Bananas is set to 3, and "(6)" after an item is set through "Other". If "Other" were tested on Bananas again, the item would already be needed, the count wouldn't move, and a missing update would go unnoticed. So the "Other" steps switch to Sausage, including the refused 10000 entry, which should leave "Sausage | 42" in place. I'll also extend the class comment to say that the newly needed item is counted in the title.